The charges summary loader is tied to an older summary repository and casts its source to a particular flow type. The charges overview screen needs a view model that keeps the charges state, address label, area name and VAT setting. The loader should feed that view model from its charges repository's flow of selected-address parameters, so the overview can show charges for the selected address.

Right now `SummaryLoader` takes a `SummaryRepository`. It casts `repository.source` to `ChargeFlowSource` to call `load()`, then builds `TariffCoroutine(null, repository, 0)`. That call does not match the current `TariffCoroutine(caseId: Int, captured: Any?)` constructor. `ChargeStateCollector` and `TariffCoroutine` already write to a view model's `chargesState` and `addressLabel` and read its `tariffRepository`, so the loader should hold that view model too. The charges repository is typed concretely there and has a selected-address parameters flow. With that, the cast is unnecessary and cannot fail at runtime. The tariff coroutine then becomes case 0 with the view model as its captured value.

`SummaryRefresher` gets the same constructor type. Starting both from the view model's `init` has to wait until the tariff and collector cases build.

For edge cases, the params flow emits null when there is no selected address, and case 0 should then clear the label to an empty string. A test should pin down three things:
- `chargesState` moves from Loading to Loaded for a selected address.
- The label follows address changes.
- The label empties when the address goes away.